The category tab has two faults. When today's category list is already cached, a pull to refresh does not bring the server's list onto the screen; the cached entries stay. Pulling twice in a row must still show the server's categories once, not doubled. Separately, a category list created through CategoryFragment.newInstance with a type such as "video" does not behave as that type. Its fetched answer should also be cached even when MainActivity closes before the answer arrives. Users should see fresh categories after a pull, and the cache should not be lost.

In CategoryFragment, the "video" case hands Preferance.listVideo straight to a new CategoryAdapter when a cached list exists. The "text", "dpimage" and "gif" cases do the same with their own cached lists. The adapter therefore holds the preference list, and gsCategories stays empty. Refreshing fills gsCategories, but the adapter is not showing that list, so the screen keeps the old entries. In every case I will copy the cached list into gsCategories after clearing it, and build the adapter on gsCategories. A refresh then changes the list the user sees. I prefer this to building a fresh adapter on each refresh, because it keeps a single list as the source for both the display and the fetch.

The second fault is in newInstance. It stores its argument under ARG_SECTION_NUMBER, but the fragment branches on a type, so the argument probably needs to sit under "type", the key the switch reads. I will rename the parameter to type to match. The fetch method's doc says it appends to gsCategories and then caches the whole list. Two quick pulls could therefore stack two answers, and I still need to check how it clears the list before appending. The caching step probably goes through getActivity(), which is null once MainActivity is destroyed. It should use a context that survives, such as the application context, so the answer is still saved.

Edge cases: two onRefresh calls before any answer arrives must leave one copy of the server's list, so the clear has to happen where the answer lands, not only when the request starts. The cached list must not be the same object as gsCategories, or clearing would wipe it, and the copy guards against this. The other three types get the same treatment so they do not drift apart.

In the tests, I seed a one-item video cache stamped with today's date, then open the category tab and confirm the single cached item shows. I pull twice, settle, and expect three items both in the adapter and in Preferance.listVideo. A second test adds CategoryFragment.newInstance("video") to MainActivity and destroys the activity at once. It then waits for the cache and expects three entries.